Nothing checks that the procure tab's search still works after the main screen is recreated, for example when the phone is rotated. The tab and its pages come back from saved state. If search is then tied to the old screen, typing a query does nothing and sellers see the full list. I want a test that recreates the screen, searches for "演唱会" and expects the list to narrow to the two matching concerts.

The existing tests in ProcureTabTest start fresh through start.toMain with the seller account, open the tab with AppStart.openTab, and check the list through count. None of them recreates the activity. A restored ProcureFragment is a different instance with a new view. Wiring that is built once, or that holds the old view or adapter, could survive recreation and leave search pointing at the wrong list. Only a test that recreates the screen and then searches can catch that. I'm not changing production code here. If the test fails, that failure is the bug report.

The test waits for the first page of 20 and dismisses any DialogFragment, the start's account tip, so it doesn't come back as well. It then calls main.recreate(). Robolectric swaps in a new activity, so `main` is stale. I read the live one from the shadow's "controller" field and take its ActivityController's get(). Several ProcureFragment objects may be around after restore, so I pick the one whose getView() is non-null. It should reload 20 rows. I then set "演唱会" in procureSearchEdit, fire IME_ACTION_SEARCH, and require the count to reach 2 within the wait. That pins down that a restored tab both reloads and filters on its own view.